The class behind the container home-screen items is still called ConfigManager, even though it only reads and writes rows of container items (get the default item, update or delete by key and type, update by type). The name suggests general app configuration, which misleads readers and may clash with other configuration code. The stream helper class used for copying and closing streams is also moving to its replacement. The data migrator and the other callers should use the renamed classes and behave exactly as before, so upgrades keep removing and updating the same home items and re-encrypting files.

In the data migrator, several paths get the container-item store through ConfigManager.getInstance. These are the IMEI migration step that removes "container_location", removeNfcAdminAndSignOutItems (drops "container_signin" and "container_signout" of type "container_mdm"), removeAppCatalogAsDefaultLauncher (looks at ChangeNotifier.getCurrentItem), and the docs badge reset that writes "_badgeText" of "0" for "container_docs". The re-encryption path copies gunzipped bytes into an EncryptingOutputStream and closes both streams through StreamUtils. None of this logic is wrong. The problem is naming: ConfigManager is really a data-access layer for container items. The same renaming is going through ChangeNotifier, PackageEventHandler, AppCatalogContainer and the downloads database helper, so this file has to follow or it stops compiling.

I am doing a straight type substitution at each call site rather than adding an adapter or a deprecated ConfigManager subclass. An alias would keep the misleading name alive and give two ways to reach the same singleton. getInstance, deleteByKeyAndType and updateByKeyAndType keep their names and signatures, so the calls themselves stay the same. I am leaving the local variable named configManager to keep the change small, although a later rename would read better. For the stream helper I only switch the class. copyStream and closeStream are still called in the same order, and any exception still ends in the existing catch that logs the re-encryption failure. I still need to check that the replacement class offers copyStream and closeStream with the same meaning, because the downloads helper calls copy and close on it.

Tests should pin down that the migrator still deletes the location, sign-in and sign-out rows of type "container_mdm", and sets the docs badge text to "0". A re-encrypted file should decrypt to the original gunzipped contents, with both streams closed.